When the cart lists a product's selected recipe options, the sorting goes through an unclear helper, `n_2.o0` from the `jd0` package. The options should still appear in the order set by `RecipeComparator`. The code should rely on a clear, standard sorting call so the dependency is readable and can be maintained.

Right now the cart product adapter builds the description text for an item by collecting the values of `getPropertyMap()` into an ArrayList of `RecipesVO`. It then loops over `n_2.o0(recipesVOList, new RecipeComparator<RecipesVO>())` and skips entries whose values are null or empty. The name `n_2.o0` says nothing about what it does. From the way it is called it most likely returns the list sorted by the comparator, but I should check that it has no other side effect before I replace it. I'll call Kotlin's `CollectionsKt.sortedWith` directly. It returns a new sorted list and leaves the input alone. That fits here because the list is a fresh local copy, and it keeps the iteration order and null-skipping logic exactly as they are.

After the change the `jd0.n_2` import has no use, so I'll drop it. A test should check that a multi-recipe item renders its options in comparator order and still skips entries with empty values.